Each call to gasStationFilterRepository() currently builds a fresh filter repository with its own options loader and local data source. Filter state is therefore not shared between screens that ask for it. The component should hand out the same filter repository the map already uses, so filter choices stay consistent across the app.

Right now gasStationFilterRepository() constructs a new GasStationFilterRepository each time it is called. Each instance gets a new FilterOptionsLoader built from the Moshi instance and the application, plus a new GasStationFilterLocalDataSource from gasStationFilterLocalDataSource(). Anything the repository keeps in memory, such as loaded options, current selections or observers, is therefore split across instances. The map side already exposes getGasFilter(), in the same way gasStationRepository() delegates to map().getGasStations(). Delegating to map().getGasFilter() follows that pattern and gives every caller one shared instance instead of adding a second cached copy here.

I still need to confirm that getGasFilter() returns the same GasStationFilterRepository type and is wired with an equivalent loader and data source. gasStationFilterLocalDataSource() still creates a new instance per call, so anything else that uses it directly also needs a look. A test should check that two calls to gasStationFilterRepository() return the same object, and that it is the instance map().getGasFilter() returns.